The data-binding implementation classes in the customer module look up their variable ids through a class named `BindingVariables` in `com.solronix.module_customer`. The rest of the binding setup expects the id class to be the standard `BR`. Because of this mismatch, the fault-upload, fault-success, problem-handling and item bindings either fail to compile or resolve ids that don't match the ones the framework dispatches. The goal is for these bindings to use the module's standard `BR` ids. Then `setVariable`, `notifyPropertyChanged` and the observable-change callbacks will agree with what callers and the data-binding runtime pass in.

Right now `CsFragmentFaultBindingImpl` imports `com.solronix.module_customer.BindingVariables` and uses it in six places. `setVariable` compares `variableId` against `BindingVariables.viewModel` and casts to `FaultUploadViewModel` on a match. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. The four observable handlers, `onHeadChoseChanged`, `onValueLockIdChanged`, `onTailChoseChanged` and `onOtherChoseChanged`, only set their dirty bits (0x1, 0x2, 0x4, 0x8) when `fieldId == BindingVariables._all`. Every one of these checks depends on the ids in that class matching the ids that adapters, fragments and the data-binding runtime actually send. The runtime and the caller code use the module's `BR`, so `BindingVariables` is probably the wrong source. If it is absent, nothing compiles. If its values differ, `setVariable` returns false and the observable changes are silently ignored.

The fix that fits this code is to import `com.solronix.module_customer.BR` and reference `BR.viewModel` and `BR._all` in place of the old names. A second id class that mirrors or aliases `BR` would keep two sources of truth that could drift apart, so I'm not keeping one. The same rename applies to the sibling classes. `CsFragmentFaultSuccessBindingImpl` and `CsFragmentProblemHandlingBindingImpl` use `viewModel`, and the three item bindings use `adapter` and `data`. I'm leaving the logic alone: the dirty-flag values, the casts and the false-return paths stay exactly as they are.

The edge case I care about is `_all`. `BR` has to define `_all`, `viewModel`, `adapter` and `data` for this module. I still need to check that every layout declares variables with those names. I also need to search the project for any remaining references to `BindingVariables`, including other modules and the place that class was defined, so that nothing is left pointing at it.

A test should bind `CsFragmentFaultBindingImpl` with a `FaultUploadViewModel` through `setVariable(BR.viewModel, vm)` and confirm it returns true. It should also confirm that an unknown id returns false. Toggling each of the four observables should cause a rebind. For the item bindings, `setVariable` with `BR.adapter` and `BR.data` should both be accepted.